The streaming metadata call on ChannelRpcEndpoint, writeMetadata, no longer builds because it still uses the old RPC client types for the endpoint's connection, payload builder, metadata buffer, route and reply forwarding. Callers must be able to pass a Metadata value with an RpcRoute and receive the decoded stream replies. The tag framing (a length byte, then the tag's bytes), the one-time metadata check, and closing the builder when building fails must all behave as before.

Today writeMetadata takes a Tags value. It opens the transport with channel.open(), fills a RequestBuilder through setData, frames the tag from asString() into a Frame using TagBytes.of, guards with metadataProvided, and forwards replies through ResponseCollector after collector.ensureActive(). None of these match the current client. RpcEndpoint now exposes connection.connect(), payloads are PayloadBuilder with writeData and hasMetadata, metadata goes into a MetadataBuffer, and routes are RpcRoute with path(). MetadataUploadCoroutine is being moved to the same API, so I am porting this function in the same way and keeping its logic as it is. The framing stays the same: each tag's length must be in 1..255, then a size byte and the bytes from encodeToByteArray. The "Metadata already provided" check stays, and the catch path still closes the builder and rethrows. The activity check goes through CollectorChecks.ensureActive, and replies go through ResponseForwarder.

I am not rewriting the function on top of the Headers helper. That would change the structure more than needed, and this function should stay parallel to MetadataUploadCoroutine. DebugFlags.enabled replaces ENABLE. Its purpose is unclear, so I only update the reference. A test should call endpoint.writeMetadata with Metadata("d e") and RpcRoute("metadataStream") inside a flow. It should assert that each decoded StreamResponse arrives in order, which shows that the peer got correctly framed metadata carrying the route path.